The recorder class in package E5 goes by the opaque name a_2. RecordingSession, RecordPlugin and the callback adapters all refer to it by that name, so nobody can tell from the code what it is. The recorder should carry a name that says it records audio, with its behaviour left as it is.

RecordingSession stores its listener as an E5.a_2 and takes one in its constructor. That class holds audio focus, pushes states to Dart through stateSink and handles start, pause, resume and stop. Its TAG is already "AudioRecorder", so that is the name I give the class. Putting a comment on the field would leave every use site as cryptic as it is now, and a Kotlin import alias, like the "L7.a_2 as Analysis" imports elsewhere, would only cover one file. A real rename fixes every reference at once.

In this file only the import, the listener field type and the constructor parameter change. The field stays named listener and stays public final, so anything reading session.listener keeps working. Everything else that casts or builds the class has to follow: RecordPlugin's map and its create call, the casts in QuirkSupplier and CallbackAdapter, and probably other places I still need to search for. Alongside this I am renaming Z7.j to AnalyzerDevice, with h to release and the companion object k to Protocol, and L7.a_2 to Analysis, with a to toMap. A clean build is the main check. A test should also confirm that the create, start, pause, resume and stop calls still reach the same recorder instance.